Scaling a text sticker with a pinch or drag does not respect the size limits. The minimum and maximum width are checked against the sticker's width before the gesture step, so one step can push it past the limits. Each step should be accepted only if the scaled size stays within MIN_STICKER_WIDTH..MAX_WIDTH.

In both scaling paths of TextSticker, I map cBounds through the target matrix into result and offset it by contentRect and by tx/ty, so result already holds the bounds after scaling. The guard before applyScale, though, reads this.bounds.width(), which is the width before this step. A sticker sitting just inside the range can take one more step that carries it past MIN_STICKER_WIDTH or MAX_WIDTH. After that it is outside the range, and further steps in either direction are skipped, so it can get stuck.

The fix is to test result.width() against the same bounds, with the same inclusive comparisons, in both places: the resultScale path and the destScale path. I am not adding clamping. A step that would break the limits is skipped, and baseMatrix still advances, as the comment says. I'll reword the comment to say "scaled width." The other TextSticker gets the same change, checking rect instead of textBounds. Tests should pin down that a step landing just outside either limit is rejected, that a step landing exactly on a limit is applied, and that a sticker at a limit can still scale back inward.